In the shipping (fa huo) list adapter, the server's reply after submitting shipping info always shows as a success dialog, even when the returned code is not 200. Users are told it worked when it failed. Failures should show as an error dialog with the server's message.

Right now `onSuccess` parses the response into a `PLBean`. Only when `getCode()` is 200 does it post a `BossOrderEvent`. After that check, it always dismisses `window` and calls `FengSweetDialog.showSuccess` with `info.getMessage()`, whatever the code was. The HTTP callback succeeding just means a reply arrived. The business code is what says whether the action worked, so a rejected request still shows a success dialog.

I'll dismiss the window first in every case, since the submission round-trip is done either way. Then I'll branch on the code: 200 keeps the event post and shows the success dialog, and anything else shows `FengSweetDialog.showError` with the same message. The event stays tied to success only. A check should confirm that a non-200 response shows an error dialog and posts no event, and that a 200 response still refreshes the list and shows success. A null or unparseable body is not handled before or after this change.